Some string helpers fail on ordinary input. Masking a 15-digit card number crashes, capitalising an empty string crashes, and a phone number such as "0034 910 034 001" loses digits because "0034" also appears inside the number. These inputs should give sensible results, with tests to keep them working.

I see three problems. `maskCreditCardNumber` walks the mask and, at each '#', reads `creditNumberWithFormat[index]` with no bounds check, so a number shorter than the mask's slots throws. `firstCap` calls `substring(0, 1)`, which throws on an empty string. `formatPhoneNumber` takes the first four characters as the prefix and calls `replace`, which removes every occurrence, not just the leading one. So "0034 910 034 001" loses its inner "0034" too.

I want the smallest local fixes. For the card, I'll use `getOrNull` and skip missing digits, which keeps the mask's shape instead of adding an early length check. For `firstCap`, `take(1)` and `drop(1)` handle empty input. For the phone, `replaceFirst` removes only the prefix. The tests should pin down three results: "xxxx xxxx xxxx 345" for the 15-digit card, "" from `firstCap` on an empty string, and "+34910034001" for the phone number.